When the app is restarted, the chosen theme and language are not applied until the settings screen is opened, so the first screens show the defaults. Reminders set in settings also stop after a restart. Both should take effect as soon as the app starts.

Right now MainActivity.onCreate calls super.onCreate first and only then reads the default shared preferences. Nothing at startup applies the stored appearance or re-arms the reminders. Probably that only happens when the settings view model acts on a changed preference. As a result, a cold start shows the default night mode and locale. Any alarms behind the reminders are also probably lost until the user touches the setting again. The appearance has to be set before super.onCreate, because night mode and app locale are read when the activity's configuration and views are built. So I will move the sharedPrefs lookup up and call SettingsViewModel.applyAppearance(sharedPrefs) there.

Putting the appearance code in a static helper on the view model lets the settings screen and the activity share one path without creating a view model this early. The reminders do not affect the views, so ReminderUtil.scheduleReminders(this) can run right after super.onCreate. It needs to be safe to call on every launch, with no duplicate alarms, which still needs a look. A test should start the activity with a stored theme or language and assert that it is in effect on the first screen. The tests share one process, so view model factory state and database rows from earlier tests must be reset between them.